Checking whether a road touches one of the player's own roads crashes at the edge of the board. The check in Node, checkIfNearStreetOfOwner, looks at the three other road directions at a corner. A corner on the coast has no road in some direction, and that direction's entry is null, so the check throws a NullPointerException instead of answering. A missing road should simply count as "not the player's road". Then road placement next to coastal corners gives a true or false answer instead of an exception.

Today checkIfNearStreetOfOwner switches on the position of the road being placed, TOP, LEFT, BOTTOM or RIGHT. For each of the other three directions it asks the edges map for that direction's road. It checks that the road's owner is non-null, then compares the owner's name with the player's name. The first match returns true. If nothing matches, the case returns false. The method comment says plainly that a null entry in edges throws NullPointerException. That is because edges.get(...) is dereferenced through getOwner() with no guard.

The cause is that the map does not hold a road for every direction at every corner. Corners on the border of the board are probably only partly connected, so some directions map to null. A road placed at such a corner makes the check reach one of those empty directions. Unless an earlier direction already matched and returned true, the call fails. A missing road is not an error in the data. It is just a direction with nothing built in it, so it should behave the same as a road that has no owner or a foreign owner.

The smallest fix keeps the existing shape. In every one of the twelve conditions, I add a null test on edges.get(direction) in front of the owner test. Short-circuit && then skips the dereference when the slot is empty. The owner-null test and the name comparison stay the same. Matching by name is left alone on purpose, because it is how players are compared here.

The repetition suggests another route: loop over PositionEdgeAtNode.values(), skip pos itself, and apply one null-safe check. That would be shorter. It would also quietly fold in any enum values beyond the four handled cases, and it changes the method's structure more than the bug needs. I keep the explicit cases and only make each lookup null-safe. I also update the method comment so it says an empty direction is skipped instead of throwing.

Edge cases. A corner where all three other directions are null now returns false, which is the sensible answer. A direction with a road but no owner still returns false, as before. The pos that is passed in is never looked at, so it does not matter whether that slot is null. The final return false after the switch still covers an unlisted position falling through. The player argument is still dereferenced for its name, but only after a non-null owner is found. A null player is outside this fix.

Callers in the board logic may already check before calling, or they may have been hitting this exception on coastal roads. That still needs a look to see whether any workaround or catch there can go. A test should build a node where one or more of the other directions map to null, and ask the check for a road at pos. With none of the player's roads present, it should return false and not throw. With the player's road in a direction that exists, it should return true. Another player's road, or an unowned road, should still give false.